Paging parameters are hard-coded as bare literals across the list screens: the activity and fragment list bases start at page 1 with a page size of 10, refreshes reset to 1, and subclasses repeat these numbers, along with search-mode codes and the 60-second verification countdown. If someone changes the page size or starting page in one place, the others silently drift apart. We want these values defined once and shared, so every screen pages and counts the same way.

Right now ListViewActivity declares pageSize as 10 and indexPage as 1, and resets indexPage to 1 in three spots: when a pull refresh begins in onRefreshBegin, when a REFRESH result comes back with data, and in the REFRESH branch taken when the result is empty. ListViewFragment carries the same literals, and subclasses like VitalityFragment hard-code "10" as the pageSize request parameter and 1 as the first page. The load-more check depends on a page having at least pageSize rows, so if the server-side page size in a subclass and pageSize in the base disagree, load-more breaks quietly. Nothing ties these numbers together today.

I'll put them in the existing com.melvitix.app.utils.Constants class as shared names for page size, first page index, the two search modes, and the countdown length, and reference them everywhere. I'm keeping pageSize and indexPage as protected fields in the bases, just initialized from the constants, so a subclass that overrides them still works; turning them into direct constant reads would drop that flexibility.

The values must stay the same: first page 1, size 10, search codes 1 and 2, countdown from 60. The -1 "no search" sentinel in VitalityFragment and LeagueOrgFragment remains a literal for now. A test should check that a fresh list and every refresh path set indexPage back to the first page, and that a full page of exactly pageSize rows still allows load-more while a shorter one does not.